On the "more" message-history search screen, pull-to-refresh does not start over. It requests the page after the current cursor and appends it, so the list keeps growing and may repeat rows. Typing a new keyword keeps the old cursor and the old results, so the new search continues from the previous one. We want the following. Pull-to-refresh reloads from the first page and replaces the list. A new keyword starts clean. Later pages merge without showing the same message twice. A null reply hides the results section instead of leaving stale rows.

Right now the refresh and load-more listeners do the same thing: both call `requestSearch()` with whatever `cursor` holds. The observer on `searchFriendOrMessageHistoryResult` then finishes both indicators, appends `msg_list` to `messageHistorySearchList`, stores `msg_next_cursor` (or "" when it is missing) and calls `notifyDataSetChanged`. It switches the footer to no-more-data when a page is empty. It never clears anything, so a refresh looks like a load-more. The keyword search path also calls `requestSearch()` without resetting `cursor` or the list, so a new keyword inherits the previous paging state and its rows.

The fix has two sides. Where a new keyword is submitted, I reset `cursor` to "" and clear `messageHistorySearchList` before requesting, so the first page really is the first page. For refresh and load-more, the reply handler has to know which gesture it is answering, because a refresh must replace the list while a load-more adds to it. I could keep two inline lambdas plus a flag on the activity. Instead I move both listeners and the result handling into small dedicated classes that take the activity, which matches how neighbouring screens in this module are being reshaped. Merging by `qid` covers the case where overlapping pages return the same message. A null reply should hide `llMessageHistory`, not leave old rows visible.

Edge cases I need to keep in mind. An empty page during load-more should still stop further load-more. A refresh that comes back empty should clear the list. Both indicators must still be finished on every reply. Tests should check these: a refresh after two loaded pages shows only first-page rows; a new keyword drops the old rows; a repeated `qid` across pages appears once; a null reply hides the section.